Opening PosterTodayPlantGrassDialog through the constructor that takes an animateView crashes while the dialog builds its view, because that path never receives the result data the poster needs. Callers that want the animated entry should get a working poster dialog, just as the other constructor gives.

Right now only the two-argument constructor stores the IntelligenceResultListBean in the data field. The (Context, View animateView) constructor just calls super and leaves data null. initView reads data without a null check, so any dialog built the animated way fails in onCreateView. The field's own comment already warns about this.

I could add a null guard in initView, but then the dialog would open with an empty poster, which is useless. Requiring the data in the animated constructor fixes the cause: it takes an IntelligenceResultListBean as its third argument and assigns it like the other one does, and I rewrite the comment to say both constructors set it. Any existing callers of the old two-argument View signature must be updated to pass data, so I still need to search for them. A test should build the dialog with the animateView constructor and check that it shows without crashing and fills the poster from the bean it was given.